When an M3U playlist address actually names an Xtream account, the app may read it through the Xtream API or fall back to the file. The playlist panel gives no sign of which path was taken. The panel's summary for the active playlist should say how it was loaded, so users can tell whether the API worked.

Today the panel builds a ProviderEntry for each playlist. Only the current one gets its catalog size, load time, error and failure time. The fourth argument is always null, and that is the slot the entry probably uses to describe how the list was read. The repository is gaining a loadSource StateFlow: "api" when an Xtream-style M3U address was read through the API, "m3u" when the API refused and the file was used, and null otherwise. It resets on every selectProvider. So the panel only needs to collect that flow the same way it collects activeConfig and error, and pass it in for the current entry.

Other entries must keep null. The source describes only the list in use, not stale state for lists that are not loaded. Text rendering for "api"/"m3u" still needs a look in the summary code. A test should add a get.php address as an M3U URL and expect the summary "M3U · read through the Xtream API · 3 channels · loaded just now".